The view models reach the network through a client class whose entry point is being replaced project-wide. The invitation screen's flipper-text request, in InvitationJoinInViewModel, should go through the new shared API client entry point like every other screen, so calls keep compiling and stay consistent.

Right now InvitationJoinInViewModel.getInvitationFipperList gets its client from ApiClient.getInstance() and calls getInvitationFipperList on it. It subscribes on the io scheduler, observes on the main thread and binds to the lifecycle provider. The project is moving every view model to ApiClientManager.getInstance(). Probably the old singleton is being renamed or retired, so any file still importing it would break or drift from the rest. The other view models (settings, knowledge, nurse lists, followed stores) are switching the same way.

I keep this to swapping the import and the getInstance call. I am not adding an adapter or keeping the old class alive as an alias, because the other call sites are changing the same way. The Rx chain, threading and lifecycle binding stay as they are. I still need to check that ApiClientManager exposes getInvitationFipperList with the same return type. A test should confirm that the flipper texts still reach fipperTexts in server order.